The account screen misbehaves once its view has been rebuilt, for example after going to another screen and coming back. Its user, profile, logout result, error and loading updates stay tied to the host activity, so earlier screens keep reacting and the same update can be handled several times against views that are gone. Also, when the account screen starts while a profile switch is already pending, it tries to load the profile picture before there is anywhere to show it. Updates should reach only the current screen, and opening the screen with a pending profile switch should just work.

Right now, once the views are found, the fragment subscribes its five streams: user, profile, logoutResponse, errorResponse and isLoading. Each call uses requireActivity() as the lifecycle owner. The activity outlives this fragment's view, so the observers are not removed when the view is destroyed. A fresh set is added every time the view is created again. The old AccountFragmentObserver and AccountObserver instances then still fire and touch views that are no longer on screen. The one-shot events in the SingleLiveEvent streams can also be handled more than once.

I want the owner to be getViewLifecycleOwner(). I also considered passing the fragment itself, but the fragment's own lifecycle also outlives its view while it sits on the back stack, so the build-up would remain. The view lifecycle owner ends with the view, which is exactly when these observers should go. The local variables become LifecycleOwner, and the FragmentActivity import is no longer needed here. I'll also correct the comment that currently says the observers follow the activity.

The second issue is the sticky ProfileSwitchEvent. The subscription is registered in onCreate, so a sticky event already posted reaches onMessageEvent before any view exists. imageViewAccountImage is still null then, and passing it to AppUtils.loadImage will probably fail. I'll still store activeProfile, but only load the picture when the image view exists. When the view arrives later, the profile observer loads the picture, so nothing is lost. I still need to confirm that the profile observer really does this.

The profile dialogs have the same pattern. ProfileAddSubmitListener and ProfileEditSubmitListener observe with the activity on every submit tap, and ProfileImagesDialog observes with the activity in onCreate. Those change alongside: the submit listeners move to the dialog's view owner and remove the previous tap's observers first, and the images dialog observes with itself. A test should open the account screen, leave and return a few times, and check that each update produces exactly one callback and that a logout error is shown only once. A second test should post a sticky profile switch before the fragment is created and check that the screen opens without failing and then shows the switched profile's picture.